The first-login screen, which offers Facebook, Google and guest sign-in, still builds against the old oversea core SDK packages for its utilities, presenter contract and login-success holder. The sibling login and user-center screens are moving to the reorganised app and login contracts, and the old packages are going away, so this screen would stop compiling and fall out of step with the rest of the login flow. It should run on the current contracts with the same behaviour: the same buttons, the same guest double-tap protection, and the same close-then-report-success order.

Today FirstLoginFragment implements FirstLoginView and creates a FirstLoginPresenterImpl. It sends guest logins through FirstLoginPresenter.requestGuestLogin and Google logins through LanguageUtils.launchGoogleLogin. It guards the Facebook launch with LanguageUtils.isFacebookLoginInProgress and reports success through LoginHolder.notifyLoginSuccess. All of these come from sdk.platform.oversea.core. The host activity is reached through getLifecycleActivity. The neighbouring screens are being moved onto the new app.* and login.* packages. AutoLoginFragment and GoogleLoginActivity now dispatch success through login.session.LoginResultDispatcher and use app.oversea.login.LanguageUtils and app.oversea.mvp.contract.BaseListener. This fragment has to follow, or it will no longer build once the old packages are gone.

The move is mostly mechanical, but several member names change as well as packages. The view contract becomes app.login.trial.TrialView, so the two callbacks I override are now initData, which was startGoogleLogin and is still empty here, and detachView, which was enableGuestLogin and still re-enables guestLoginLayout. The guest request on the presenter contract is now reached as TrialPresenter.onDestroy. That name is unclear for what it does, so before I wire it into all three call sites I need to check in TrialPresenterImpl that it really issues the trial login. The Google launcher becomes loginGoogle. The Facebook guard becomes isDoubleClick, and I need to confirm that it still blocks a second FBLoginActivity from stacking on repeat taps, because the comment above it says it does. Success goes to LoginResultDispatcher.dispatchLoginSuccess, the same call AutoLoginFragment uses.

Swapping getLifecycleActivity for getActivity is also deliberate, since the other screens are doing the same. I keep every null check around finish. The callbacks can arrive after the fragment is detached, and the existing comment relies on finish being skipped in that case while the success dispatch still runs. I could keep a thin adapter over the old names, but every sibling screen calls the new contracts directly, and a shim would only keep the old package alive. A direct switch is cleaner.

The behaviour to keep stays as it is. When trial login is enabled but neither Facebook nor Google login is enabled and FYSwtichLoginStatus.isCodeSucess is false, the screen fires the guest request straight away and still shows the guest row. The guestlogin click disables the row before the request, and onLoginFailed and detachView turn it back on. I update that comment so it names detachView. In the success path the activity is finished first and success is dispatched after, and the comment there now names LoginResultDispatcher. The gplogin and Facebook branches still finish the host activity before launching, and the Facebook intent is still started from the application context with the "type" extra set to "FBLogin".

Other things need a look as well. PlatFragment's own hooks may have been renamed, as FYOPUserBind's were with getLayoutId and initData. Any remaining references to FirstLoginPresenter or LoginHolder elsewhere in the project also need updating. The presenter must call the TrialView methods that correspond to the old ones, in particular detachView on the paths where the guest row should become usable again.

A test should pin down several behaviours. A guest click disables guestLoginLayout and calls the presenter exactly once. A failure or the detachView callback re-enables the row. With only trial login enabled and no code success, the guest request fires on setup. When isDoubleClick reports true, no FBLoginActivity intent is started. On success the activity is finished before dispatchLoginSuccess runs, and the dispatch still happens when getActivity returns null.